The login reply from the channel SDK (ChannelSDK.loginCallback) is posted to the UI thread. Every other reply is posted to the GL thread before it enters the script engine. The script side expects to be called on the GL thread, so this login reply can run on the wrong thread. Login replies should reach the script side on the GL thread like the rest.

Right now ChannelSDK.loginCallback wraps its work in SysUtil.runOnMainThread. The class doc itself admits only "most" replies go through the GL thread, and login is the exception. The script engine runs on the GL thread, so firing channelLoginCallback from the main thread is probably a thread-safety problem. The fix is to switch that one call to SysUtil.runOnGLThread, which the other callbacks already use, and to update the doc so it says all replies are posted to the GL thread. I would rather not add any special handling inside the callback. Using the existing GL helper keeps login consistent with the other replies.

The test should prove the reply is deferred to the GL queue. It will install a GLSurfaceView in SysUtil.sGLSurfaceView_ whose queueEvent only collects the runnables. Then it triggers qqLogin and checks that lastData still shows the earlier wxLogin result. It then runs the queued task and checks that loginType becomes qqLogin. That assumes runOnGLThread goes through sGLSurfaceView_.queueEvent, which I should confirm.